In global search, if one search's results end on a short last page, the next search stops paging. A later search with more than a page of matching posts shows only its first page, and scrolling to the bottom loads nothing more. Each new search should page independently of the one before, so users can reach every result.

The article results list in SearchActivityV4 (rclv_wenz_result) probably keeps a "no more pages" state once a response comes back shorter than a page. That state probably survives when a new keyword is submitted. So the first short search for 香蜜湖 leaves the list believing it is exhausted. The second search for 家具 then fills a full page, but the load-more check never fires when the user reaches the bottom. The fix I want is to reset the paging state (page index and end-of-data flag) whenever a new query starts, rather than patching the scroll listener to ignore the flag. Resetting keeps the end-of-list behaviour right within a single search, and it also covers the case where the same short search is repeated.

The test should seed enough copies of post 91 with 家具 in the subject to exceed one page. It runs the short search first, then the long one, and waits for 23 items: header, 专题, 20 posts and footer. It then scrolls to the last position, reports an idle scroll state, and expects the count to grow to 24, which proves the next page was requested and appended.